Several methods in MainActivity carry throwaway local variables that only copy another value before it is used, such as a float copy of the lottie size and a stored view id used once in onClick. They add noise without meaning. Remove them so the code reads directly, with behaviour unchanged.

In the lottie dialog setup, sizeDp is copied into a local float named size, and that copy is passed to e_2.k for both width and height. In onClick, v.getId() is stored in a final int vid that exists only to feed the switch. Neither local does any work. I can pass sizeDp straight to e_2.k, which probably already takes a float since the copy was declared float, and switch directly on v.getId(). The switch still evaluates the id exactly once, so every case label and the fast-click guard around img_switch stay as they are.

This is the same cleanup I am doing in PetFragment and PurchaseLogger. There I drop the duplicate horizontalSpacing and details2 values and the redundant PetFragment.this qualifier. No logic changes anywhere, so the check is a clean compile and the existing behaviour. A quick test should confirm that the animation view gets the same width and height, and that each onClick branch still fires for its id.